After signing in, the user keeps the same session that existed before sign-in, so that earlier session identifier goes on identifying the logged-in user. Sign-in should leave the user in a fresh session, including when the password is the default or has expired.

Today the login logic in LoginBusi checks the credentials, builds the user with its role names, and calls CommonFunction.saveUserToSession on whatever session the request already had. The forced-password-change branch, where user.setLogin(false) is set, does the same. Overwriting attributes on that session never changes its identity. I will call session.invalidate() and then request.getSession(true) right before each save, so that both branches store the user in a new session. Any attributes held in the pre-login session, such as a remembered target page, are dropped. The code that reads them probably needs a look.

The test should capture request.getSession() before a successful signIn and assert with assertNotSame that a different session exists afterwards. sessionUser() must still return the logged-in user with the expected role and log entry. That shows the user is written to the new session and not the invalidated one.